RGB Composition run over three selected ranges does not reliably finish when the plugin runs inside Aladin. It should produce Red, Green and Blue planes plus the RGB plane, grouped in a folder. There is also no end-to-end test for this behaviour.

In Catalog, the step that moves planes into the result folder calls the synchronous aladin.execCommand("mv ...") up to twice in a row. When that runs on the event thread, the second mv waits for the repaint caused by the first, and that repaint needs the same event thread, so the composition probably stalls before the folder is built. I'm switching these calls to execAsyncCommand so they go onto Aladin's command thread. The other option, moving all of the plugin's work off the event thread, would touch much more code. I'll add a comment so nobody later reverts to the synchronous call. Because the moves now finish later, callers can't assume the stack has already been rearranged when the method returns.

The new test, g_rgbComposition, selects the three ranges 499–503, 505–509 and 511–517 and runs "RGB Composition". It polls until "RGB-0" shows up in the stack, since the result arrives asynchronously. It then checks the mean images of Red-0, Green-0 and Blue-0 against their expected values and asserts that "RGB-cube-0" has plane type "Folder". That last check confirms only that "RGB-cube-0" is a folder, not that the queued mv commands actually ran.